The click listeners on the regulations, data and spam labels in the Facebook registration screen each copy the checkbox state into a temporary variable named `way` and then set its negation. The variable adds nothing, and its name is unclear. This small cleanup should collapse each toggle into one plain statement, with no change in behaviour.

Right now each text-label click handler (for regulationsText, dataText and spamText) reads the paired checkbox's isChecked() into a local boolean `way`, leaves a blank line, then calls setChecked(!way). Nothing else uses `way`, so it is noise, and the name hides what it holds. I am replacing each one with setChecked(!checkBox.isChecked()). The state is still read before the write, so the result is the same. The data handler still sets dataText back to defaultTextColor after the toggle, in the same order. I considered calling CompoundButton.toggle() instead, which would be shorter. I am sticking with the explicit negation to keep this a pure simplification that matches the surrounding style. I would still want to confirm that toggle() fires the same OnCheckedChangeListener callbacks before switching to it.

There are no new edge cases. Each setOnCheckedChangeListener fires exactly as before, because setChecked is still called once with the same value. A test only needs to check that tapping each label flips its checkbox both ways. For the data label, it should also check that the text color resets to defaultTextColor.